The third-party account binding list screen still talks to the dialog widget library, the nullability annotation and a couple of app singletons through short, meaningless names: a builder whose fields and methods are single letters, an annotation whose meaning is unclear, and holder fields that no longer match what the rest of the app uses. Nobody can tell at a glance which field is the title and which button is which. The screen should read plainly and build against the current readable names shared by the other binding and verification screens. Its dialogs, bind URL and saved state must behave exactly as today.

This activity builds four dialogs: the bind-authorization prompt, the unbind confirmation, the "secure your account first" sheet shown when neither phone nor email is bound, and the already-bound notice. Each one goes through `q_2.a_2`. The code assigns `builder.b.b` and `builder.b.d`, then calls `c(...)`, `b(...)`, `d(layout)` and `e()`. Reading it, I can only infer from the string resources that `b.b` is a title, `b.d` is a message, `c` and `b` are the positive and negative buttons, `d` sets a custom layout, and `e` shows the dialog and returns it. The parameter annotation `@N_2` on the instance-state callbacks is just as opaque.

The dialog library now has readable names, and the sibling screens are moving to them: `PromptDialog.Builder`, its `params` of type `AlertDialogParams` with `title` and `message`, `setPositiveButton`, `setNegativeButton`, `setCustomLayoutId` and `show2`. The annotation becomes androidx's `NonNull`. Account lookups go through `TeeAccountStore.SingletonHolder.instance` instead of `Holder.INSTANCE`. The client id used in the bind URL now comes from `SeltaLioConfig.Holder.instance.seltaLio` rather than `ClientConfig.Holder.INSTANCE.clientId`. Once those renames land, this file stops compiling until it follows them. So the job is a mechanical rename that preserves behaviour, not a redesign.

I could add a small local helper that wraps the builder, since three of the dialogs share the same title, message and buttons shape. I'd rather not. The binding and verification activities keep the same inline builder style. Matching them one-for-one keeps the screens uniform and makes it easy to check each call against its old counterpart. I'll keep setting `params.title` and `params.message` directly rather than hunting for setter methods, because that is what the other screens do and it maps exactly onto the old field writes. I'll leave the `@W.a_2` annotation on `showAlreadyBoundDialog` alone. Its meaning is unclear to me and renaming it is outside this task.

The spot that needs care is the unbind path when `bindState.initialized` is false. There the code keeps the return value of the show call and uses `findViewById` to wire `BindPhoneClickListener`, `BindEmailClickListener` and `UnboundNowClickListener`. That only works if `show2()` still returns the shown `PromptDialog` and the custom layout is inflated by then, as `e()` did. I'll type the local as `PromptDialog` and keep the listeners receiving the dialog. Those listener classes probably expect the old dialog type in their constructors, so they need a look and likely the same rename. The bind URL must keep the `clientId` query key even though the config field is now `seltaLio`. Only the source of the value moves, not the parameter name. The saved-state keys `tpThirdType` and `tpThirdToken` stay as they are.

Beyond this file, the same renames have to be applied wherever `q_2`, `r_2`, `annotations4`, `TeeAccountStore.Holder` or `ClientConfig` are still referenced, or the build breaks elsewhere. The email binding and the phone and email verification activities are already being converted in the same pass. Any remaining callers of the old config holder still need a search.

For tests, I'd pin down behaviour rather than names. Each dialog should show the expected title, message and button labels. The positive button should carry `ConfirmBindListener` or `ConfirmUnbindListener` with the right `thirdType`. The negative buttons should just dismiss. The no-contact sheet should expose the `bindingPhone`, `bindingEmail` and `unboundNow` views with working listeners. The bind URL should still contain `authType`, `authToken`, `clientId` with the configured value, and `pkgName`. Saving and restoring state should round-trip `thirdType` and `thirdToken`.